Equality checks in the refresh listener, and in similar places across the project, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This clutters the stop-type dispatch and makes it harder to read. The checks should read cleanly and behave exactly as they do now.

Today onRefresh in TimesInfoRefreshListener hides the no-times view and then compares the selected stop's type against "bus", "tranvia" and "rural". It calls loadBusLines, loadTramLines or loadRuralLines with the stop id. Any other type starts no reload. Each comparison casts both the type and the literal to Object before passing them to Intrinsics.areEqual. The casts do nothing, because the arguments are passed as Object anyway. They only add noise.

I'll drop the casts and leave the if/else-if chain and its fall-through as they are, so behaviour stays the same. I won't restructure the dispatch into a switch or a shared helper here. This is purely a readability pass. TimesInfoDialogClickListener, FavoriteStop, ArrivalTime and TimeFetcher need the same treatment, including the CharSequence casts on StringsKt.contains. Compiling is the main check. A test could pin down that each of the three types triggers its own loader and that an unknown type triggers none.